In the splash setup of UnitySplashSDK, the local variable holding the "launch_screen" drawable ID is called splashResolutionId. That suggests a screen resolution rather than a resource ID and misleads readers. The name should say what the value is, and behavior must not change.

In UnitySplashSDK the code creates bgView as an ImageView. It looks up the "launch_screen" drawable through resources.getIdentifier and passes the result to setBackgroundResource. The variable storing that ID is named splashResolutionId, which reads as if it held a resolution. The real resolution handling happens right after, where the code reads the screen's real size, so the name invites confusion. I'll rename it to splashResId, a conventional short form for a resource ID. That is a purely local rename with two references in the same block.

Nothing about behavior changes. The lookup arguments stay the same, and the existing comment still holds: getIdentifier returns 0 when the drawable is missing, and the view then shows no image. Since the variable is local, no other code depends on its name. The related renames in PushClickListener and InnerEventDebugActivity follow the same spirit. A test adds little here, though confirming the splash still shows its background is a reasonable check.